The troop app editing screen shows apps in pages of 8 and lets the user reorder them by dragging. The per-page grid adapter is still tied to an older grid library. That library's widget treats the layout as a list of groups and asks its data adapter for counts, items and views by group and position. The screen's data adapter now extends the troop widget's own draggable grid adapter base. The per-page adapter must feed each page's grid from that adapter, using page-based indexing. Cells must still hide correctly during drags and animations.

Right now GroupItemAdapter keeps only a groupIndex. Every time it needs something, it reaches back through DraggableGridView.getDataAdapter(gridView). getCount asks for getItemCount(groupIndex) and getItem asks for getItem(groupIndex, position). getView inflates a cell through createItemView when convertView is null and then calls bindItemView. It attaches a GridItemClickListener and forces the cell visible unless an animation is running, or unless the cell is the one currently being dragged. All of these types come from the com.tencent.bapp.tesla package.

The screen's data adapter, DragGridViewAdapter, now extends DraggableGridView$BaseDragGridViewAdapter from the troop widget package. Its createItemView, bindItemView, getItemCount and two-argument getItem lose their @Override. That probably means the new base class does not declare them, so I cannot call them through the base type. What I rely on instead is a flat getItem(int) and getView(page, position, convertView, parent). The drag-end listener's comment states that indices are flat: page * perPage + slot. So getItem computes pageIndex * gridView.groupRows * gridView.groupColumns + position. I still need to check that groupRows times groupColumns comes to 8, because the data adapter hard-codes 8 per page. If it does not, items will shift between pages.

I will pass the data adapter into the constructor rather than fetch it through a static accessor on the view on every call. I will also store the item count next to the page index instead of asking for it live. The widget decides when pages are synced. If I let getCount read the data adapter directly, the grid could report a count that disagrees with its page while a move or removal is being applied. I therefore set both values in one setPageAndCount call, which calls notifyDataSetChanged so the grid redraws for the page it now stands for. The other option would be to keep querying through the grid view, but that keeps the old coupling that the new widget does not offer.

Some edge cases matter. Before the first sync, itemCount is 0, so the grid is empty rather than out of range. On a partial last page, the count passed in must be the remainder, for example 1 for 17 apps. View creation now sits inside the data adapter's getView, so that method has to handle a null convertView itself. For visibility I read getCurrentPosition once into a local Point and use isAnimationLocked in place of isAnimating. The cell at the current drag position stays hidden while dragging is on.

A few other places depend on this. GridItemClickListener receives the page index as its column. Its long-click now also refuses to start a drag when another drag is already on. The drag-end listener works on flat from/to indices and walks the widget's groups. The widget itself must construct this adapter with the data adapter and call setPageAndCount whenever it builds or resyncs a page. That part probably still needs a look.

Tests should cover several things. getCount must return exactly the count passed in. getItem on a later page must map to the flat index, for example slot 0 of page 2 maps to item 16 when a page holds 8. A recycled cell must get listeners for its new page and position. The dragged cell must stay invisible, while other cells are made visible when no animation lock is held.